The home screen's camera button opens the camera, but the photo it takes goes nowhere: it never reaches the editor. Picking from the home screen is also fragile. If the launcher is recreated while the picker is open, the picked photo is sent to the blur screen instead of the editor. The background-blur banner also has no proper route from the feed. Tools tapped in the save screen's feed should go through the picker to the editor just as they do from the home screen. Each flow should end in the editor on the right photo.

Today DirectHomeActivity starts the camera with a plain startActivity and an ACTION_IMAGE_CAPTURE intent, so nothing comes back. The existing test only checks the action of the started intent. For picking, the activity keeps an editIntent field and, on request 110, uses it if it is set. If it is not set, it falls back to BlurActivity.startBlurActivityForResult, and that is how the blur flow is told apart from the editor flow. The field lives only in memory, so a recreated activity has lost it. Its picked photo then lands on the blur screen, which is the wrong route. The cause is that one request code carries two meanings, and the missing field is what decides between them.

I am moving the routes into a shared HomeListener, ToolRoutes, which both the launcher and the save screen use. In it, blur picks get their own request code, 112, before going on to blur with 111. Editor picks stay on 110. When editIntent is missing, 110 falls back to a bare editor intent with no tool. After recreation the tool and item are lost, but the photo still reaches the editor. I could persist editIntent through saved state instead, and that would keep the tool too. But request codes already survive recreation, so they are the simpler fix for choosing the route.

For the camera I want a real result. The activity passes EXTRA_OUTPUT as a FileProvider uri for camera.jpg in the app's own Pictures files. It uses startActivityForResult with request 113, and on RESULT_OK it opens BeautyEditorActivity with that file's path. In the test this needs setup. The FileProvider's external-files root has to sit inside the external storage directory, the way it does on a device, so setUp points ShadowEnvironment's external storage at the public root. It also calls forgetFileProviderRoots, probably because FileProvider caches its path roots between tests.

The camera test should then take the uri out of nextStartedActivityForResult. It writes a couple of bytes through the content resolver and feeds back RESULT_OK. It then asserts that the editor opened on a path whose file holds exactly those bytes. That proves the uri and the path the editor gets point at the same file.

A new test, aRecreatedLauncherOpensTheEditorOnAPickedPhotoAndTheBlurPickGoesThroughTheBlurScreen, covers the recreation edge cases. It taps mgLayoutPhotoEditor, recreates the activity, and returns a picked path. The editor must open with that path. It then triggers onBannerBackgroundBlur, recreates again, and returns a pick. This time BlurActivity must open with the path under BUNDLE_KEY_PATH_FILE_BLUR. Its RESULT_OK must then open the editor on the blurred path. Each pick is answered through the current controller's activity, since the recreated activity is the one that must handle the results.

The stub feed probably gains a background-blur banner, so the feed tests have to follow it. The list grows from 9 to 10 entries with one more BANNER, and the cached data size becomes 10. The offline banner-reload count goes from 36 to 44, and the blur banner's bitmap list should have 2 entries. A tap on row 9 should record onBannerBackgroundBlur. The try-again wait also has to expect 10 entries. On the save screen, a separate test should check that a list tap goes through DirectPickImageActivity to the editor with the tool, index, category and path intact.